The map classes are hard to read and maintain because their internals use single-letter names: the backing array is `g`, the entry count is `h`, and the helper methods are overloads of `a`, `b`, `c`, `d`, `e` and `f`. When reading `CollectionMap`'s anonymous collections adapter or `putAll`, you cannot tell which call looks up a key, which removes an entry and which grows storage without checking the other classes. I want these members to carry names that say what they do, across `CollectionMap`, `SimpleArrayMap` and `MapCollections`. Behaviour must stay exactly the same.

Right now `CollectionMap` builds an anonymous `MapCollections` whose overrides all go by `a`, `b` or `c`. They are told apart only by their parameter lists. `a()` returns `h`. `a(Object)` forwards to the parent's key lookup. `a(int, int)` reads `g[(index << 1) + offset]`. `a(int, V)` sets a value. `a(int)` calls `d(index)`, which is the remove. `b(Object)` looks up a value. `b()` returns the map, and `c()` clears it. `entrySet`, `keySet` and `values` call `d()`, `e()` and `f()`. `putAll` calls `a(h + map.size())` to grow storage once before its loop. Overloading one letter with different arities makes every call site ambiguous to a reader. A mix-up between `a(int)` as remove in the adapter and `a(int)` as grow-capacity in `SimpleArrayMap` is especially easy to make.

The fix is a pure rename, and it has to be done consistently across all three classes because the adapter overrides abstract methods and calls package-private ones. In `SimpleArrayMap`, `g` becomes `array`, `h` becomes `count`, and the methods become `indexOfKey`, `indexOfValue`, `setValueAt`, `removeAt` and `ensureCapacity`. In `MapCollections`, the abstract hooks become `getSize`, `indexOfKey`, `getAt`, `setValueAt`, `removeAt`, `putEntry`, `indexOfValue`, `getMap` and `clearMap`, and the view factories become `getEntrySet`, `getKeySet` and `getValues`. The static check `c` becomes `containsAllKeys`. I could add descriptive wrappers and keep the old names, but that keeps the ambiguity alive and doubles the surface, so I'll rename outright.

One subtlety: with descriptive names, the adapter's `removeAt` calls `CollectionMap.this.removeAt(index)`, and its `indexOfKey` calls `CollectionMap.this.indexOfKey(key)`. The qualified `this` is what keeps these from recursing into the adapter itself, so the qualifier must stay. The parameter of `indexOfValue` should also be called `value`, not `key`. I'll update the comment about `array[7]` to match the new field name. `putAll` keeps its single up-front capacity call and still throws NullPointerException on a null map. Anything else in the project that touches these package-private members probably needs the same renames, and I still need to check for that.

Tests should pin down behaviour rather than names. Iterating the key, value and entry views should yield the right elements. `Iterator.remove` should shrink the map, and `Entry.setValue` should write through. `putAll` on a map with existing entries should merge correctly. `containsAllKeys` should return false when any key is missing.